On the supplier selection screen, if a load-more request fails, the page counter has already advanced. The next load-more then asks for the page after it, and the failed page's suppliers never appear. After a failed load-more, retrying should fetch the same page again.

Right now the load-more handler increments currentPage, sets loadMode to 1 and calls loadData(false), all before the request goes out. The comment there states outright that the page is not rolled back on error. In the error path, the code checks loadMode. For 0 it stops the refresh, otherwise it stops load-more, then it notifies the adapter. Nothing restores the counter, so one failure leaves a permanent gap in the list.

The smallest fix is to decrement currentPage in the load-more branch of the error handling, next to stopLoadMore, and to update the comment so it describes the rollback. I would rather not move the increment to the success path, because loadData probably reads currentPage when it builds the request. Refresh with loadMode 0 is left alone. I still need to check that this handler runs only once per failure, otherwise the page could go below the right value. A test should fail one load-more, trigger it again, and assert that the same page number is requested.